The search-save callback calls onSearchStarted on the manager when it runs, whatever its kind. The manager method this callback should use is setSearchHeaders, which takes the same input and refresh arguments. The wanted result is that every kind of this callback sets the search headers with those two values.

Right now invoke in SearchSaveAction switches on kind, and cases 0, 1 and default all make the same call: $manager.onSearchStarted($input, $refresh). It then returns Unit.INSTANCE and ignores obj. The call it should make is setSearchHeaders with the same two captured values, so I am changing only the method name in each branch. I am not touching the arguments or the return. The comment above the switch names the method, so it needs to say setSearchHeaders as well.

I could merge the three identical branches into a single call. That would change the code's shape beyond what is needed, so I am keeping the switch. I should still check that setSearchHeaders exists on the manager type and accepts these argument types. A test should verify three things for each kind value, including one outside 0 and 1: setSearchHeaders is called exactly once with $input and $refresh, onSearchStarted is not called, and Unit is returned.